GameCore's getMaterials override, like the LifecycleHook interface it implements, is typed against an unclear single-letter class in com.badlogic.gdx.graphics.g2d rather than libGDX's real SpriteBatch. It should use the real libGDX type so the code compiles against the public API and stays readable.

GameCore implements LifecycleHook, and its getMaterials override returns assets.materials typed as com.badlogic.gdx.graphics.g2d.i. That name is unclear and is not part of the public libGDX API, so the project builds only against an odd binary. The shared batch is drawn with throughout the screens. The fix is to import com.badlogic.gdx.graphics.g2d.SpriteBatch and declare the return type as SpriteBatch.

An override's return type has to be the interface's return type or a subtype of it, so this cannot be changed in isolation. LifecycleHook's getMaterials, AssetLoader.materials, the batch fields in Screen and ActionScreen, and the render code in the state classes all have to move to SpriteBatch, with their calls switched to the named methods such as draw, disableBlending and enableBlending. Anything else that still refers to g2d.i, or to the other one-letter types, probably still needs a look. No behaviour should change. The check is mainly that the code compiles and that each screen still renders with the same shared batch instance.